The code refers to scene2d types by opaque short names like d_2 instead of the libGDX classes they stand for. This makes tests and UI code hard to read. The sound settings test should build its toggle button as the real libGDX Image type.

The toggle test makes a button of type d_2, imported from f.c.a.y.a.k, and passes it to SoundManager.toggle for both the vibrate and music settings. The calls on the Music player are then checked. Nothing tells a reader what d_2 is. Elsewhere the code is moving to the named libGDX types: CoinIcon, PlayerSlot and PopupDialog now use Image, Group and Actor, and Translator casts to Image. So d_2 is the scene2d Image, and the test should say so.

The change here is small. I drop the d_2 import, add com.badlogic.gdx.scenes.scene2d.ui.Image, and construct a plain new Image(). That only compiles once SoundManager.toggle accepts an Image, which probably comes with the same rename in SoundManager. That signature still needs a look. The assertions stay as they are: each toggle still flips its stored flag and the button, and the music toggle still stops and restarts the music.